Crafted items derive their key names from processed materials such as copper, bronze, iron and steel bars, tree branches, the various leathers and silk cloth, but those materials are not registered in the catalog, so lookups by name fail. Register them. Separately, the Aimless Oak's drink is blocked by the loot check, so it never drops.

The registration block in ItemCatalog2 lists many raw items and chests, but none of the processed materials: the four bars, the four branches, the five leathers and silk cloth. Every crafted item's key names its base material, so any lookup keyed on those names probably finds nothing. The fix is to register each of these items alongside the others, reusing their existing creators. Bronze uses bronzeBar() instead of a create-prefixed method, following the pattern of ornateChest(). Adding them next to the other registerItem calls keeps one place that defines what exists, rather than resolving materials lazily at craft time.

The item built with setPriceIncrease(10, 1) and setPrice(2) has no canDropFromEnemy flag set. The loot check therefore filters it out, even though the Aimless Oak is meant to drop it. Setting the flag to true fixes that. No other files change. Tests should check that each material resolves by name once registered, and that the Aimless Oak can drop the drink.